The ad tracker that feeds Open Measurement reports can't be trusted or easily maintained today. Its calls into the OM SDK and Volley use short, unclear names, such as Omid.a and videoEvents.b, that don't match the published library APIs. It also calls environment methods under names the environment singleton doesn't seem to offer. The tracker should use the real library and environment APIs so it builds and sends the right video events. Verification trackers with missing JSON fields should still be handled, and a video start that can't supply a duration should be skipped rather than guessed.

Right now the tracker imports Volley and the OM SDK types from packages with unclear single-letter segments, and it calls nearly everything through unclear methods. Omid.a(Omid.a(), context) activates the SDK. adSession.a(view) registers obstructions, and adSession.b(view) registers the ad view. The video signals go through videoEvents.b, c, g, d, e, f and a with various arguments, and AdEvents.a followed by a() reports the impression. Nothing in these names says which quartile or state each call reports, so mapping "75%" to g() or "video_skipped" to f() can't be checked by reading. I want every call to name what it does: firstQuartile, midpoint, thirdQuartile, pause, resume, skipped, complete, playerStateChange, volumeChange, start, impressionOccurred, addFriendlyObstruction, registerAdView, and the create* factories.

Once AdSession is the OM SDK session, the fallback in the "start" case stops making sense. When no live session argument is passed, the buffered videoStates entry for the ad supplies duration and volume. If there is none, the code currently calls adSession.getVideoDuration() and adSession.isMuted(), which belong to a different session type, not to the OM one. I could thread the player in here instead, but the comment says that on replay the session argument is null. If the buffered state is also missing, there is simply no reliable duration. Sending start with a made-up duration would corrupt the verification data, so in that branch I break out and send no start at all, with a comment saying so.

The tracker JSON handling has a real bug. getString throws JSONException on a missing key, so the checks against null never take the false path. A tracker without verificationParameters or vendorKey makes the whole createAdSession fail into the catch and return null. Switching those guards to isNull lets the intended branches run: a resource with parameters, one with only a vendor key, or one with just the URL. isNull is also true for an explicit JSON null, which is the behaviour I want. The doc comment's sentence about getString throwing no longer describes the code, so I'll drop it. One thing still needs a look: the parameters branch reads vendorKey with getString, so a tracker that has parameters but no vendorKey would still end in the catch.

On the environment side, the tracker calls getVersion, reportError and computeVisibleArea. The environment singleton exposes getSdkVersion and reportException, and other callers already use those names, so the Partner version and the error path in the Runnable switch to them. The visible-area helper is probably getVisiblePercent, but I should confirm its signature still takes the view and the rect.

Volley's StringRequest and Volley come from the toolbox package and Response and VolleyError from the core package. The OM types other than Omid sit under the nativeads adsession package, with video types in a video subpackage, while Omid sits directly in the nativeads package. The native session context factory is createNativeAdSessionContext, which takes the partner, script, verification list and custom data in the same order as before.

Tests should pin down the event mapping, so that each string key triggers the matching named VideoEvents call. A replayed start with no buffered state should emit nothing, while a buffered state should yield start with its duration and volume. Trackers missing verificationParameters, vendorKey, or both should each still produce a session with the right kind of resource. In test mode, the validation script should come last in the verification list.